The remote-thumbnail description of a clip, ThumbNailInfo, lives only inside the UI-side ITrackClip. Engine-side code cannot name it without depending on the UI package. The thumbnail info should be defined on the engine side and shared, so both layers use one type.

Today ITrackClip declares a nested ThumbNailInfo class holding urlPrefix, interval in ms, extension and isImage. It describes a clip's remote thumbnails, one image per interval, named urlPrefix-NNNNNNN.extension. The class belongs to the UI bean package, so the engine module cannot refer to it. I plan to move the class unchanged into a new engine interface, IClip, in com.veltatix.engine.interf, and have ITrackClip extend IClip. Because Java resolves nested types through super-interfaces, ThumbNailInfo stays reachable by its simple name inside ITrackClip and its implementations, such as BaseUIClip's thumbNailInfo field and getThumbNailInfo. I prefer this to a top-level engine class because it keeps the inherited simple-name lookup.

Any code that writes ITrackClip.ThumbNailInfo should still compile through inheritance. I still need to check imports that name the old nested class, and serialization or reflection that relies on the class's binary name. Its new binary name is IClip$ThumbNailInfo. A compile check, plus a test that builds a ThumbNailInfo and reads it back through an ITrackClip implementation, should pin this down.